An option contract carries its style and right but has no strike price or expiration time. Option pricing needs both: the strike to price against, and the expiry to get time to expiry. Contracts should hold both and make clear when either is not yet known.

Today OptionContract knows its style and its right, and appendFields writes them out as "|STYLE|RIGHT". It has nothing for the strike or the expiry. The new pricing side needs these values. ContractNode.initCalculator hands contract.getStrike() to the OptionCalculator. GroupNode turns an expiry in milliseconds into years, and OptionCalculator.compute leaves the price NaN when the strike is NaN. So I'm adding a strike field and an expiry field to the contract, each with a plain getter and setter.

An unknown value needs a clear form. The strike starts as Double.NaN, which is what the calculator already checks for. The expiry is a long in milliseconds, and 0 means unknown. That matches GroupNode.getTime, which returns NaN when expiry <= 0. I'm leaving appendFields as it is for now.

Tests should check three things. A fresh contract reports a NaN strike and a 0 expiry. Setters round-trip their values. The calculator yields NaN prices until the strike is set.

Whoever builds contracts from reference data probably needs to call the new setters; that still needs a look.